The mall's Robolectric tests interfere with one another when they run in the same JVM. Screens left open by an earlier test keep their receivers and in-flight requests, and WeixinShare keeps a stale instance. Address management and the other mall tests should each start clean so they pass regardless of run order.

AddressTest extends AppTest directly. That gives a fresh install, but Robolectric keeps one JVM's screens alive from one test to the next. Activities in BaseActivity2's static activities list survive with their receivers and pending requests, so a later test can see callbacks from an earlier one. WeixinShare's static instance is also still tied to the earlier Application. I could add per-test cleanup to each class, but the same problem hits CartTest, OrderDetailTest, OrderConfirmTest, OrderListTest, DistributorTest and GoodsTest. So I'm putting it in one abstract MallTest in the shopping package, which extends AppTest.

Before each test, MallTest destroys anything left over and clears WeixinShare.instance by reflection. After each test it destroys every screen, copying the list first because destroying one changes it. AddressTest then extends MallTest and drops its AppTest import. A check worth keeping is that addEditDefaultDelete passes both on its own and after the other mall tests in the same JVM.